The supervisor's Team Time Off screen builds its team tabs as soon as it opens, before the team data has loaded. The tabs should wait until the team has actually loaded, and stay absent if the load fails. This keeps tabs from being built against a team that isn't there yet.

Right now TimeOffSupervisorHostViewModel sets _ready to Unit at the top of init, before it starts the load. The comment there says this is on purpose, so observers of ready aren't held back by the network call. A successful load emits ready a second time. A failed load only sets throwable and logs the error, and it leaves ready alone. So whatever observes ready probably gets its signal immediately and builds the pager tabs with no team data. That early emission is the cause. Emitting only from the success callback makes ready mean "the team is loaded". It also makes a failure leave ready unemitted, so I'm updating that comment to drop the "second time" wording.

Keeping the early emit and adding a separate loaded signal would make observers juggle two events, so I'm not doing that. A test should stall the load_team_data request, confirm the ViewPager2 has no adapter while it is held, then release it and expect the adapter's item count to become positive.